The event handler editor reports that it is editing when no views exist, and reports it is not editing when only one of its views is being edited. Switching to business logic can crash when there is no output view. Cancelling the mode-switch confirmation leaves the internal mode out of step with the selector. The editing state should be correct, the switch should not crash, and the mode should stay consistent.

Today isEditing returns false as soon as any existing view (inputView or the activity view) is not editing. Otherwise it returns true, including when neither view exists. That is backwards for callers that want to know whether unsaved edits are in progress. One active editor should be enough to count as editing, and no views should mean not editing. I am flipping the checks so that any existing view that reports isEditing makes the method return true, with false as the fallback.

switchToBusinessLogic calls outputView.applyChanges() without a null check. outputView can probably be null when that tab was never built, so I am guarding the call and still building the activity tab. In the confirmation path, when the user declines, only modeSelectionPanel is set back to BUSINESS_LOGIC, and activityViewMode keeps the mode that was rejected. I am also setting activityViewMode to Mode.BUSINESS_LOGIC there. Tests should cover isEditing with no views, with one view editing and with both idle. They should also cover the switch with a null outputView, and check activityViewMode after a declined confirmation.